After the courseware import, the Package Explorer is switched to show working sets as roots. It does not reliably list all the expected sets. Manager sets that the view cannot show as top-level elements are passed in anyway. The view's model also keeps its own notion of which sets exist, apart from which are active. Trainees should see exactly the imported working sets, in manager order, plus any sets that were already active.

Right now ImportOperation builds a list from workingSetManager.getWorkingSets(). It appends any sets that were already active in view.getWorkingSetModel() and not yet listed, and then calls only setActiveWorkingSets on the model. Two things go wrong with that. First, the manager can hold sets the view cannot show as roots, and these get pushed into the active list anyway. Second, the Package Explorer lists only the sets its model holds. Marking sets as active without also making them the model's full set of working sets probably leaves some of them out of the view, or leaves stale ones in it.

My plan is to drop every manager set that WorkingSetModel.isSupportedAsTopLevelElement rejects before the merge. Then I call setWorkingSets on the model with the same array as both the full set list and the active list. I pass through the model's current isSortingEnabled() so the user's sorting choice is kept. The filter runs only on the manager's sets, so previously active sets are still appended as before, unfiltered. That seems fine, since the model already accepted them. After that, rootModeChanged(WORKING_SETS_AS_ROOTS) runs as before.

A test should import into a workspace whose manager also holds an unsupported set, such as a resource-only one. It should check that the view's working sets equal its active sets and exclude that set, and that manager order comes first. The filter and setWorkingSets are internal JDT API, so I should check them against the target platform.